The tile animator still refers to the sprite type by its old name, `Sprite`, while the rest of the project is being moved to the new class names. Probably the sprite class is now `Sprite2`, so this file is out of step and likely stops the build. I want the animator, and the tile-map slots it keeps, to work with the renamed sprite class. Animation timing, slot loading and drawing must behave exactly as before. The doc comments should name the same type the code uses, so readers are not pointed at a class that no longer exists.

TileAnimator plays one animation sequence of a sprite frame by frame. Its instance side holds the sprite in the public field `sequence`, which the constructor and `setSequence` set. Its static side keeps per-slot state for tile maps, including a `slotSequences` array with one sprite per slot, and `loadSlot` takes the sprite for a slot as its last parameter. All of these are typed as `Sprite` today. Other parts of the project are being renamed at the same time; for example, `ScrollText` now calls `GameCanvas` where it used to call `Engine`. Probably the sprite class is being renamed to `Sprite2` in the same pass. If so, every `Sprite` reference here no longer resolves, and the file will not compile.

My fix is to change the type name everywhere it appears in this file. That covers the `sequence` field, the constructor parameter, `setSequence`, the `loadSlot` parameter, the `slotSequences` declaration, and the array allocation in the static setup, which sizes it by `SLOT_COUNT`. I could add an alias or a small subclass named `Sprite` so this file stays as it is. But Java has no type aliases, and a subclass would only hide the rename and let two names for one thing drift apart. A direct rename keeps the file in line with what the other files are doing.

The comments matter too. The class doc, the note on `TIME_SCALE`, the comment in `draw` about the shared anchor, and the `drawTiles` doc all say "Sprite". I am changing them to "Sprite2" so the prose matches the code. This is especially important for the `draw` comment: it explains that the anchor is set on the shared sprite only for the current draw and then restored, so later draws of that sprite keep their own anchor. That statement has to name the type that actually owns the `anchor` field.

I still need to check that `Sprite2` offers everything this file uses. `draw` reads `sequence.anchor` and calls `setAnchor`. The tile drawing code passes a per-cell value to the slot's sprite. Frame durations are read from the sprite and multiplied by `TIME_SCALE`, which is 40, so a duration of 3 needs 120 units. If any of those members changed name along with the class, this file needs more than a type swap. I also want to confirm that nothing else in the project still creates or passes a `Sprite` into `loadSlot` or the constructor.

No logic changes. The `NONE` handling in `setSequence`, the `initialized` guard in `loadSlot`, the buffered check on `slots[slot][15] & 0x4` in `drawTiles`, and the `layout` setup all stay as they are. The one edge case is a null sprite: `setSequence(null)` skips the `startSequence` call, and that is unaffected by the type name.

For testing, the main check is that the project compiles with no leftover references to `Sprite`. After that, I want a short test that builds a TileAnimator from a `Sprite2`, starts a sequence, advances it, and draws it with a custom anchor. It should confirm that the frame steps at the expected scaled times and that the sprite's own anchor is restored after the draw. A slot loaded through `loadSlot` with a `Sprite2` should still draw its tiles, with cells of 65535 left empty.